The paper-parameter modification screens hide the fact that they read intent extras behind a vague "init" step. Rename the helpers in each activity so the names say what they do. The aim is clearer code for the next person. Behaviour must not change.

Today the setup code ends by calling initParams(). That method only delegates to readIntentExtras(), which pulls values such as "questionTypes" out of getIntent(). "init" implies defaults or setup logic, but nothing is set up. The method only reads what the caller passed in. I'm renaming initParams to readParams and readIntentExtras to readExtrasFromIntent so each name states what the method does. I'm keeping the two-level structure rather than inlining the wrapper, because the wrapper is a natural place to add other parameter sources later.

There is more than one ModificationPaperParameterActivity with the same pair of methods. I'll rename them the same way in each so they stay parallel, and I'll update every call site from the setup method. Both methods are private, so no outside callers should break, though I'll still grep for stray references. No test is needed beyond confirming that the screen still receives its extras unchanged.